The receipt test only checks that an order fetched by its uuid shows its amount. An order can also carry an interstitial, and the receipt screen should show that interstitial's callout text on its interstitial button. Nothing pins that down today, so a regression in fetching or displaying the interstitial would go unnoticed. The receipt test should also cover the callout appearing.

Right now the receipt test logs Ann in, adds an order for 1250 cents through RewardsRoutes, and opens ReceiptActivity with the order's uuid. It then polls, sleeping and idling the main looper, until the amount view reads "$12.50". After that it waits for the merchant's loyalty fetch to finish so the server doesn't stop mid-request. The interstitial a receipt can carry is never exercised. I want the stub server to hold an interstitial for the same uuid, of type "feedback", with the callout "Tell us how we did" and a small question object. The route for this is RewardsRoutes.addInterstitial, which probably needs adding or extending in the stubs alongside this test.

The callout probably arrives through its own request or later in the same load, so I can't assert it right after the amount shows. I'll reuse the same bounded polling loop: up to 200 rounds of a 50 ms sleep plus a main-looper idle, watching levelup_receipt_interstitial_button until its text matches. Then I assert the exact string, so a timeout fails with a readable message. The question payload only needs question_text, since the callout assertion is the point. The loyalty-teardown wait stays where it is, after both checks. I'll rename the test and its doc comment to cover both the amount and the callout.